In the tables host screen, the maintenance banner's visibility, the club lookup behind the wallet balance, and the active club name are each built with one-off inline flow code. The package already has small helpers for these derivations, but their signatures carry the wrong element types, so nothing can use them. The screen should use one shared path for these, and a test should show that planned maintenance makes the banner appear.

Today `alriNoBannerVisible` maps `alriNoBanner` with `it != null`. The balance chain runs `flatMapLatest` on `activeTableName` into `clubsRepo.createObraLor(name.orEmpty())`. `activeClubName` flattens `activeTableAddress` into `createObraLor(address?.referrerId.orEmpty())`, then maps to `club?.name` and `orEmpty()`. The package helpers `tableNameFlatMap` and `addressFlatMap` are declared as `FlowCollector<Double?>` extensions, but the repo yields `ClubInfo?`. `NonNullFlow` points at `BannerStates.BannerViewState` rather than the type the view model exposes under `Companion`. So the helpers don't fit, and the view model duplicates their logic. I'll fix the helper signatures to `ClubInfo?` and the banner type, then switch to them. `transformLatest` replaces `flatMapLatest`, since the helpers are collector extensions and `transformLatest` gives me that collector while still cancelling the previous lookup when a new name or address arrives. That needs a new import.

Edge cases matter here. A null table name or null address should probably still resolve to an empty-key lookup inside the helpers, as `orEmpty()` did, and that needs a check. `NullSafeStringFlow` must still turn a missing club or name into an empty string. A null banner state must give false, and the initial `asState` value stays false. The test should assert the host's `alriNoBanner` root is hidden first. It then plans maintenance through `AdministrationService.planAlriNo` and waits up to 60 for the banner to show.